Payment in the charging screen, and in several other screens, still goes through an older payment manager. Each call site fetches the payment handler with a different accessor and type name, and the callback names differ from those of the shared payment module the app is moving to. I want every payment entry point, including the WeChat pay-score signing flow, to use the shared module's payment types and callback contract. Success, failure and cancel must behave exactly as they do today, so that charging start, appointments and gun-status checks stay unaffected.

In the charging activity, the `payChannelFactory` field holds a `PaymentManager`. `payWithChannel` calls `getPayment(PaymentRequestType.class).pay(...)` with an anonymous `PaymentCallback`. On `onFailure` and `onCancel` it calls `checkGunStatus()`. On `onSuccess` it shows the message as a toast and then starts charging when `rbAtOnce` is checked, or takes the appointment path otherwise. `startPayScoreSign` builds a `PaymentInfoBean` from the app-sign string, using it as both the payload and the query. It then calls `getPayment(PayScoreRequestType.class)`. Its success handler sets `paying` and `paymentSuccess` only if `paying` is not already set, and its failure and cancel handlers do nothing.

The problem is fragmentation, not behaviour. The same manager is reached as `getPayment`, `get`, `create` and `getStrategy` in different screens. The pay-score type is called `PayScoreRequestType` here and `PayScorePayment` in another screen. None of this matches the payment module's factory, its WeChat pay and credit-points pay methods, or its callback interface. Because everything moves at once, every consumer has to switch in the same step. That means this activity plus the verification, share-charge and preferential-recharge screens, and probably others I still need to check.

I am choosing a direct replacement over an adapter that would wrap the old callback around the new interface. An adapter would keep two payment vocabularies alive and hide which method names are authoritative. So I swap the imports, construct the factory in place of the manager, call `createPayment(...)` and `executePay(...)`, and rename the overrides to `onPaymentSuccess`, `onPaymentFailed` and `onPaymentCanceled`. The method signatures stay as they are: a message plus an int code on failure. I am keeping the field name `payChannelFactory` to keep the change small, even though other screens use odd names such as `eventBus`. Callback bodies stay character-for-character the same. I need to confirm that the credit-points method really corresponds to the old pay-score sign flow, and that the plain WeChat method matches the old default request type. The mapping of the three callback outcomes also has to line up one-to-one. A misrouted cancel would skip `checkGunStatus()` or, worse, start charging.

I want to preserve some edge cases. The `paying` guard in the pay-score success path must keep stopping a repeated success callback from acting twice. Empty failure and cancel handlers in the sign flow stay empty. The recharge fragment casts its host activity for `executePay`, so the new method has to accept that activity type too. Once every site is moved, no imports from the old payment types should remain anywhere, which is worth grepping for.

A test should pin down the behaviour of each callback. For normal payment, a failure or a cancel triggers the gun-status check. A success shows the toast and starts charging when the immediate option is checked, and takes the appointment path when it is not. For pay-score signing, two success callbacks in a row set the flags only once. It also needs to confirm that the factory returns the right method class for each call, so WeChat pay and credit-points signing are not crossed.